SpeechDoutuWindow positions its popup with raw gravity integers such as 51, and needs comments to explain what those numbers mean. The call should state its intent directly with named gravity flags, so that readers see TOP and LEFT alignment without decoding magic numbers.

In the non-fullscreen branch, the code passes the literal 51 to WindowUtils.getWindowLocation. A comment above the call translates that to TOP | LEFT. A comment on the fullscreen branch also explains that 49 means TOP | CENTER_HORIZONTAL, but no 49 appears in that branch. That comment probably refers to a constant used somewhere else, which I still need to check. I'll replace 51 with Gravity.TOP | Gravity.LEFT. These flags OR together to the same value, so positioning stays exactly as it is. The explanatory comment then adds nothing and goes.

I'll cut the fullscreen comment down to its still-useful point: without a cached position, nothing is shown. If a literal 49 lives in the code this comment referred to, it should get Gravity.TOP | Gravity.CENTER_HORIZONTAL too, which is probably among the other changes. The file needs an import of android.view.Gravity if it doesn't have one. Behaviour doesn't change, so the only check is that popup coordinates match what they were before.